Button styling across the app still comes from the old app-local `ButtonStyle` in `app.ui.lambdas`. Call sites should instead use the shared design-system button intent from the `com.fenlelia.spark.components.buttons` package. That gives one source of truth for button variants such as Rounded, Support, Main, Neutral and Basic, and lets the old local type be retired.

In this file, `renderActionButton` passes `ButtonStyle.Rounded` as the `shape` argument in two branches. Both sit next to `intent = ControlIntent.Basic` and `size = ControlSize.Medium`, and `ButtonStyle` is imported from `app.ui.lambdas`. The migration is mechanical. I swap the import for `com.fenlelia.spark.components.buttons.ButtonIntent` and use `ButtonIntent.Rounded` in both branches, leaving the other arguments as they are. I keep the parameter name `shape`, because the signature of the called component decides that and I am not changing the component here.

The same swap has to happen at every other caller of `ButtonStyle`, across the Support, Main, Neutral and Basic usages. Otherwise the old type can't be removed. I still need to check that the new type really exposes `Rounded` and that the `shape` parameter accepts `ButtonIntent`. Compilation is the main test. A quick visual or screenshot check should confirm that the rounded action button looks the same in both states.